The attendance log's family entry (the config image) is covered by a test only for the case where the user already has a face group, where it opens that group's member list. The case with no face group has no coverage. In that case the entry should lead to the family screen, and that screen should visibly offer to create a face bank.

The existing test seeds a group "G1" and checks that tapping config_image on the AttendanceActivity leads to FamilayPersonActivity with the groupsBean extra. The other branch, where the user's face_groups is empty, is not exercised. A regression there could send users to an empty member list, or leave them with nothing to do. I want a test that seeds face_groups with an empty JsonArray and opens the log through the same openLog(0) helper. It then taps config_image and asserts that the next intent targets FamilyActivity.

Checking only the intent would not prove the user is offered a way forward. So I also open FamilyActivity with that intent through kit.open and assert that no_face_bank_lay is VISIBLE. That layout is probably the "create a face bank" prompt. I keep to the FaceKit helpers the neighbouring tests use, and the test only needs the FamilyActivity import. One open question is whether FamilyActivity reads the groups from the same extras store synchronously or loads them from the cloud. If it loads them from the cloud, the visibility check may need a CloudRule.waitFor rather than a direct assert.